The route-content lambdas in the driver navigation graph are typed against home-grown interfaces rather than the types the navigation host actually passes and expects. These are the screen scope, the store-owner lookup, the view-model helper, and the route-argument and extras types. Because of that, they cannot be handed to the host as destination content, and a content type mismatch would only show up as a cast failure at runtime. I want the region picker, departure/destination picker and the remaining variant to plug into the real navigation and lifecycle APIs directly, with unchanged behaviour.

ComposeLambda is a single class whose variant field picks one of three bodies. The host calls it with four arguments: a scope, the RouteEntry, the Composer and an Integer of change flags. Today it implements ComposableBlock. Each case casts the first argument to ComposeScope. Variant 0 finds its store owner through StoreOwnerLocal.current and builds the RegionPickerViewModel through TextHelpers.viewModel with a TypeRefs handle. It records the reopen flag with changedFlag. Variant 1 reads its bundle through RouteArgs and the current entry's extras through ExtraMap. None of these are the types the navigation host works with. The host wants a plain four-argument Kotlin function and passes an AnimatedContentScope as the first argument. So the lambda cannot be registered as-is, and passing it anywhere would fail at the first cast.

The fix is to make the class a kotlin Function4 and retype the pieces it touches. The scope becomes AnimatedContentScope in all three cases. The owner becomes a ViewModelStoreOwner, looked up through LocalViewTreeOwnersKt.currentViewTreeOwners on the composer cast to k40. The view model comes from DriverUiHelpers.obtainViewModel, keyed by Reflection.getOrCreateKotlinClass instead of TypeRefs. Both the route arguments and the entry extras are RouteArguments. The boolean changed check becomes runtime.changed, which is the overload the p40 runtime offers. I could keep ComposableBlock and write an adapter around it, but that adds one more layer. It also leaves the casts inside the lambda aimed at the wrong types, so implementing Function4 directly is simpler. The sibling DispatchFunction needs the same move from FourArgRenderer to Function4, and its entry point is renamed from d to invoke. I still need to check that ComposeLambda's own entry method is already named invoke with four Object parameters, or it won't satisfy Function4.

Behaviour inside each branch stays as it is. A null owner still skips remembering and returns null instead of Unit. An owner that isn't a HasDefaultViewModelProviderFactory still gets CreationExtras.Empty. A missing or null "reopen_register_dialog" still reads as false. The changed checks stay joined with | so every changedInstance call runs on every pass. The number and order of rememberedValue blocks must not move, because the runtime reads them back by position.

In variant 1, a missing bundle or "type" still yields "". The departure defaults are read only when the type equals "departure" and the current entry has extras. The departure_limit_lat value must still be a Double, or the cast throws; that now depends on what RouteArguments.get returns. The slot handler still receives routeEntry's own extras, not the current entry's. The contract in the class comment holds: variant 1 needs a Context in shared, and any variant except 0 or 1 needs a DriverPrefs.

Other places have to move with this. Every site that builds a ComposeLambda and registers it with the graph needs to accept a Function4. RouteEntry's args and extras() probably have to return RouteArguments. DriverUiHelpers.obtainViewModel has to match the old helper's argument order: class, owner, key, factory, extras, composer. Once nothing implements ComposableBlock or uses StoreOwnerLocal, those can probably be dropped, but I'll check for other users first.

For tests, I'd invoke each variant through the Function4 interface with an AnimatedContentScope, a RouteEntry, a composer and an Integer. The tests should confirm three things. Variant 0 returns null when no store owner is present and otherwise resolves a RegionPickerViewModel. Variant 1 applies departure defaults only for type "departure" when the current entry has extras. Passing the wrong shared type fails at the cast as documented.